The result collectors pass an opaque context value, lz.n0_2.c, when they switch context to handle a Success result. Nobody can tell from the code which dispatcher the success work runs on. That work should run on the standard IO dispatcher, stated explicitly and the same way in every collector.

In ResultCollector, a BaseResult.Success is handed to SuccessResultHandler through ly.f0_2.r, together with the continuation and lz.n0_2.c. If that call returns COROUTINE_SUSPENDED, the marker is returned so the caller resumes later. The f0_2.r call with a context and a block looks like withContext, and n0_2.c is probably an IO dispatcher, but its name tells the reader nothing. I could give n0_2.c a clearer name, but the value already exists as Dispatchers.getIO(). Using that directly makes the intent plain and drops the reference to the unclear holder.

I'm making the same swap in the other collectors: LoadingResultCollector, the other ResultCollector, the hashtag, nickname, maintenance and edit-profile-link collectors, and BaseResultEmitter. In those files the lz.n0_2 import is replaced; here only the Dispatchers import is needed. The suspension handling and the Failure path stay as they are. Once all collectors are switched, I still need to check whether anything else uses n0_2.c. A test should confirm that the success handler runs on an IO thread and that a suspended result is still propagated back to the caller.